When the popular creator list fragment goes through a view teardown and recreation, such as returning from the back stack, it stops receiving follow-status broadcasts. The list also risks showing stale or duplicated entries on the new view. Follow updates should keep arriving for the fragment's whole lifetime, and each recreated view should start from a clean data load.

Right now onDestroyView cancels the in-flight request and then calls unregisterReceiver, which removes mFollowCheckReceiver from LocalBroadcastManager. The receiver is probably registered once per fragment instance rather than per view, so I still need to check where that registration happens. If that holds, a fragment whose view is destroyed and later recreated keeps living with no receiver, and follow changes stop reaching it. I'll move the unregister call into a new onDestroy override so it is tied to the fragment's lifetime. The request cancellation stays in onDestroyView, because onDataRequestCompleted writes into mListView. I'll also update the comment in unregisterReceiver, since it is no longer specific to view teardown.

In onActivityCreated I'll call clearData before requestData(true). A recreated view then reloads from empty instead of adding to whatever the old view held. A test should destroy and recreate the view and then check two things: a follow broadcast is still handled, and after the reload the list holds exactly one copy of the data.